The My Profile screen still uses the old activity base, action bar and delegate lookup. That no longer fits now that the profile editor is a plain AndroidX fragment that loads and saves name, username and bio from the server. The screen should open on the current base activity with a transparent toolbar and show the app's profile fragment when one is provided, or the built-in editor otherwise.

MyProfileActivity currently extends the designsystem BaseFragmentActivity. It makes the header transparent through getActionBarCompat(), and it finds its delegate through ix4.Z().q().l(). The fragment it picks is typed as yj0. On a fresh start it uses fj0.c() when the delegate is an fj0, and falls back to mx4 otherwise. But mx4 is now an ordinary androidx Fragment, so the yj0 variable no longer holds it. The push handler reaches the SDK through ElsatraSdk.getInstance(), so I want this screen on the same path. I'll switch to the SDK controllers' BaseFragmentActivity, make its toolbar background a transparent ColorDrawable, read the delegate from ElsatraSdk.getInstance().getDelegate(), and type the variable as Fragment.

The selection logic stays as it is. A null delegate, or one that isn't an fj0, still falls back to mx4. The fragment is still added only when savedInstanceState is null, so a recreation doesn't duplicate it. I still need to check that fj0.c() returns an androidx Fragment, that getDelegate() returns a vw4, and that the new base class exposes a toolbar field. A Robolectric test should cover three things: with no delegate the screen shows mx4, the toolbar background is transparent, and recreating the activity leaves exactly one fragment.